The message edit screen no longer lines up with the shared code it depends on. The list-join helper it uses for the patient-name tip has moved into a shared class. The layout binding now exposes the "select message" view under a different ID. The screen should compile again, with the tip text and click handling working as before.

Today the fragment imports util.ListJoinUtils and calls its join on noSendPatientList and noWeChatPatientList. It uses the results to build the repeat-followup / not-joined-WeChat tip, adding a newline only when both names are present. It also wires onSelectMessageClick to binding.selectMessageText. The same join helper appears to be consolidated across screens: the survey list fragment moves from text.ListJoiner to colorbinding.ViewBindingAdapters.join. The binding field names elsewhere also follow the layouts' current IDs. So the old import and the old binding field probably no longer resolve here.

I switch both join calls to ViewBindingAdapters.join rather than keep a local joiner. That keeps the separator and empty-list behaviour identical to the other screens. The TextUtils.isEmpty checks still depend on an empty list giving an empty string, so that needs confirming in the shared join. The click listener moves to binding.textCounter. That name is unclear for a "select message" target, so I still need to check the layout to confirm it is the intended clickable view. A test should pin the tip text for one, both, and neither list populated, and that tapping that view opens message selection.